The offer screens reach the offers repository through several different dependency accessors, such as getOfferApiRepository(), offersRepository(), offerApiRepository and repository(). I want every offer-related screen, including the migration update screens, to use the single cardsRepository accessor, so the repository is looked up one consistent way.

Today both view model builders in MigrationUpdateModule, the hard one and the soft one, call OffersFeatureComponentHolder.getDependencies().getOfferApiRepository() and pass the result to OfferCommandExecutor. Other screens reach what is presumably the same repository under different names: offersRepository(), the dependencies.offerApiRepository property, component.repository(). The dependency surface is moving to one property, cardsRepository, so the old getter name has to go from this module. The other names are changing in the sibling modules at the same time.

The fix here is only the accessor name. Each builder still makes its own executor, and the AnalyticsReducer wiring stays as it is, so two screens still never share command state. I'm keeping the getDependencies() call form rather than the bare dependencies property, to match the other callers. Compilation is the main check. A test should confirm that both the hard and soft view models still build and run LoadOffersCommand against the repository returned by cardsRepository.